The daily paper's save-and-show-result step takes its score, and the per-subject correct and total counts for physics, chemistry and maths, wrapped in mutable Kotlin internal reference holders (kotlin.jvm.internal.Ref.IntRef). The caller has to box every value through a small helper before passing it. Every read inside has to unwrap it. Nothing ever changes these values after they are passed. This makes the code hard to read, relies on a compiler-internal type, and invites confusion. The wanted result is to pass these values as plain integers. The saved score data and the result dialogs must stay exactly as they are today.

Right now saveAndShowResult on DailyPaperActivity takes seven parameters typed as kotlin.jvm.internal.Ref.IntRef: correct, physicsCorrect, physicsTotal, chemistryCorrect, chemistryTotal, mathsCorrect and mathsTotal. Inside, it only ever reads .element. It reads them to build the scoreData map ("score", and the "physicsScore", "chemistryScore" and "mathsScore" strings shaped like correct/total). It also reads them for the four showResultDialog calls: the level-up and plain branches on success, and the same pair in the catch block that passes emptyList() for achievements. Nothing writes to element anywhere in this function.

At the call site in the activity there is a local fun ref(value: Int) that builds an IntRef and sets element. Each plain Int is run through it before the call. So the values start out as ordinary Ints, get boxed only for this call, and are unboxed right away. That wrapping does nothing useful. It leans on a compiler-internal class meant for captured mutable locals, and it makes every use noisy with .element. The clean fix is to change all seven parameter types to Int. Then I replace every .element read with the bare name and drop the ref helper at the call site, passing correct, physicsCorrect and the rest directly.

I could keep the holders in case something later wants to change them. But nothing does, and a suspend function that hands values into dialog lambdas gains nothing from shared mutable state. Ints are captured by value in the showLevelUpDialogAndThen lambda, which is what we want. Bundling them into a data class is another option. It would be a bigger change than the problem needs, and showResultDialog already takes them as separate ints, so keeping them separate matches that.

For edge cases, the string templates like "${physicsCorrect}/${physicsTotal}" must still come out as "7/10"-style text, and they will, because an Int's toString is the same number element gave. The order of arguments to showResultDialog stays correct, questions.size, the three subject pairs, then achievements, and I must keep it exactly. The call after saving, ProgressManager.recordTestResultToFirebase(uid, dateKey, correct), already uses the plain correct and is unaffected. The parameter order of saveAndShowResult itself does not change, so the positional call site lines up once the ref wrappers are gone. I should search for any other callers of saveAndShowResult that still pass IntRef. The compiler will flag those anyway.

While I'm in this area, DailyPaperClickListener carries eight ints named value1 through value8 and forwards them to handleClick. They are the same kind of score data, so I'll rename them to correct, total, and the subject correct/total pairs, and update its doc comment to match. The constructor order and the order passed to handleClick stay the same, so behaviour does not change. I'll also shorten the fully qualified MaterialButton in the activity to the simple name. That assumes the import exists or gets added, which I still need to check.

A test should pin down that, for a known set of counts, the scoreData written to Firestore has the same "score" and the same "x/y" subject strings. The values passed to showResultDialog should also match the inputs on both the level-up and plain paths, and in the failure path.